The per-user database helper is still called DatabaseHelper2. The name says nothing about what it holds, and it hides that it stores user data: user info, daily-life items and item-circle links. Every call site should use a name that says this. Behaviour must stay the same.

The buzz post views, including the voice view, save a BBDailyItemCircleInfo for each selected circle. They do this through DatabaseHelper2.getInstance().itemCircleDao.save(...) before setting the circle ids on the item. Elsewhere, the media tasks use the same singleton for userInfoDao, dailyLifeDao and deleteBefore. The numeric suffix gives a reader no idea that this is the user-scoped database. I rename the class to UserDatabase in the same package and keep its public shape. I prefer this to adding a wrapper or an alias class, which would leave two names for one thing. The same getInstance() and the same DAO fields stay, so each call site needs only its import and its reference changed.

Every caller has to move at once, or the build breaks. That includes the fully qualified reference in BuzzItemLoadTask and files beyond the post views. I still need to search the project for any leftover DatabaseHelper2 mentions, such as reflection, string names or configuration. No behaviour changes, so a compile plus the existing persistence tests should confirm that circle links and user records save as before.